The AAStyle chart-style builder exposes its setters under opaque one-letter names, so call sites that set a text color or font size on axis labels, axis titles and data labels are hard to read. Give these setters descriptive names so the styling intent is clear wherever styles are built.

AAStyle currently has two fluent setters, a(String) and b(int). They write to private fields a and b and return this. In AAOptionsConstructor, the style for the x-axis labels, the y-axis labels and the y-axis title is built with .a(model.h). In BasicChartComposer, data-label styles are built with .a(...).b(8). Readers have to open AAStyle to learn that a is a color string and b is a font size. I am renaming the setters to color(String) and fontSize(int). I keep the private fields as they are, because the fields probably feed serialization, and renaming them could change the output keys.

This is a pure rename with no change in behavior, so every caller has to move at once or the build breaks. The callers are the three in this constructor and the one in BasicChartComposer, and I still need to search for any others. Other builder classes such as AATitle still use one-letter names. I leave those alone for now to keep the change contained. A test should build an AAStyle with color and fontSize and check that its output matches what a and b produced before.